The directory entitlement sync from file has two problems. When the input file cannot be opened, main still goes ahead because it never sees the failure. Lines with only one token are also accepted. Open failures should stop the run, and each line should need at least two tokens.

Right now init() calls super.init() and then openFiles(), and returns false if either fails. The doc comment says only that a failure to open makes this return false. So an open failure leaves valid unchanged and the run goes on with no input. The simplest fix is to clear valid inside init() whenever ok ends up false. That covers both a failed base init and a failed openFiles. Changing main to check the return value is the other option, but main relies on valid, so I'll keep to that. I still need to confirm how main reads valid.

The line check currently rejects only when tokens.length < 1. A record probably needs at least two fields, so the threshold should be 2, and the error message should say "less than 2 tokens". Tests should cover three cases: an unopenable file leaves valid false, a one-token line exits with 16, and a two-token line is processed.